Saving settings breaks when a String setting in Options is null. The save should skip that field, so the setting reloads as its default, and the other settings should still be written. The save helpers also have wordy names that do not match how the rest of the app calls them. Callers want save(context), which also accepts a null context, and saveThen(context, callback). Code that reads settings back should be able to use the same name-to-field map of Options.

Today writeProperties loops over the declared fields of Options and turns each one into a string. For String fields it does `f.get(...) as String`. A null value fails that cast to a non-null String and throws inside the try. What happens next depends on that catch, but the null field never gets handled cleanly. The Options doc says a null String is simply not written and comes back as its default. So I make `value` a `String?` and cast with `as String?`. I also need to check that the code further down skips a null value before storing it, because Properties rejects null values. The name-to-field map built in init is private as `fieldCache`. I make it public as `fields` so the code that loads settings back by reflection can probably reuse it instead of scanning Options again.

For the API, saveProperties becomes save. It takes `Context?`, since writeProperties already accepts a nullable context. savePropertiesAsync becomes saveThen, and saveAsync forwards to it with BuildFlags.NO_OP as before. Every caller of the old names in other files has to move to the new ones. A test should set a String option to null and save without an exception. That key should be missing from the properties while the other fields are present, and a reload should give the default back.